The shared settings loader's fields go by different names in different places. The same field is written in the graphics presets, the monitor-count tier slots and the display-mode probe, and elsewhere it is read or written under another name. The tier-2 setup in the scoring paths also calls its initializer through a class that does not hold that routine. Anyone following one setting across the client has to work out by hand that two names mean the same thing. I want each field to have one name everywhere, and the tier-2 call to point at its real home, with no change in behaviour.

This class applies settings in several groups. The presets applyPresetA to applyPresetE each write a fixed run of values through LoaderHolder.sharedLoader.writeTo, then flush chatLoader when it is set, ready and active. setTierSlotA, setTierSlotB and setTierSlotC write 4 to a slot when 1723875625 * PlayerInfo.monitorCount is greater than 1, and 2 otherwise. The probe routine writes 3, 5 or 4 to a target field, refreshes flags, runs a probe and checks friendStateCopy.getStatus, then writes 0 back to the target. The scoring methods go to tier 3, tier 2 or the Flags.resetGameState fallback, and the tier-2 branch calls EventSink.initSettings.

The trouble is naming. Other code touches the same loader fields under different names. The quality-level routine in QualityLevelC and the slot reset in Flags write the same pattern: a 1 or 0 in third position, then 0, then a value times 904631159 from a current setting, each under its own local name. The membership check in ConditionList reads that third field under yet another name. The probe target here is written to and then checked through friendStateCopy, so calling it probeTarget hides that the two are a pair. I want one name per field.

I will rename the fields here to the names being adopted across these files. terrainBlending becomes lootState, antiAliasing becomes npcState, deviceSetting becomes weatherState, displayCountSetting becomes smithingState, and probeTarget becomes friendState, so it lines up with friendStateCopy. The other files move their aliases onto the same names. Some of these names read oddly next to texture and model quality, but sharing one set of names matters more than the local labels. It also makes a later rename a single edit. I considered adding accessor wrappers so both names keep working, but that keeps two names alive, which is the problem I am fixing. The tier-2 call moves from EventSink.initSettings to QualityLevelC.initSettings. Judging by the option writes inside QualityLevelC, that is probably where the routine actually lives. I still need to confirm that it exists there with the same signature and does nothing extra.

Nothing else should move. Every value, every byte guard argument and the write order in each preset stay as they are. The chatLoader flush keeps its place between the bloom write and what follows it. The scoring thresholds stay as written, including the one path that uses score <= 1000 while the others use score > 10000. The probe keeps its order: mode 3 first, then mode 5, then mode 1 writing 4, and the reset to 0 after probing.

Other things have to change with this. Every other reference to the old field names has to move, including ones outside these files, or the build breaks. That covers the loader class that declares these fields, so I will search the whole project for each old name. The Flags and other changes ride along: the boolean table becomes regionFlags and the camera field stepSize becomes id. These are the same kind of rename and need the same full search.

A test should record, for each preset, the sequence of field and value pairs passed to writeTo, and check that it matches before and after. For the tier slots it should check that more than one monitor writes 4 and one monitor writes 2 to the renamed slot. For the probe it should check the writes of 3, 5, 4 and then 0 to friendState. It should also check that each tier-2 branch ends up in QualityLevelC.initSettings with the given argument.